The IPA algorithm is still written against an older graph type and older matrix calls. The rest of the graph code now uses the adjacency matrix model, and IpaAlgorithm needs to move to it. It has to read nodes, edges and predecessors from that model, read the constructs from the construct table the same way, and build its performance matrices with the current matrix API. Results must not change. Manifest performances are kept only for included indicators. Latent performances are kept only for non-formative constructs. Exogenous latents and predecessor paths must come out in the same order as before.

Today IpaAlgorithm works with a `Model<Construct3>` graph. It calls `getNodes`, `getPredecessors` and `isPredecessorOf(lv, eLv)`. It gets its constructs through `getConstructs()` on the construct table. The two performance transforms create a one-column `Matrix` and wrap it with `MatrixBuilder.builderFor`. For each row key they look the construct up in the source matrix with `indexOf`, compute `ScaleStatistics.computeStatistic` over that row, and write the result back by key with `put(construct, 0, Double.valueOf(...))`. Rows that should not appear are dropped with `builder.removeRow(i)`.

The graph and matrix code has moved on, so the algorithm has to follow. The graph is now an `AdjacencyMatrix<Construct3>`, where edges are asked about with `hasEdge`. The builder is obtained with `MatrixBuilder.of`. Row lookup is `rowIndex`. Cells are written by position with `set`. The construct table hands out its constructs through `getNodes()`. `AdjacencyMatrix` has no predecessor query yet, and `collectLatentPath` relies on one. So I'm adding `getPredecessors` to `AdjacencyMatrix`: it returns every node with an edge into the given node, in node order. `ScaleStatistics.computeStatistic(double[], Weighting)` is being added alongside as the weighted mean. I pass `context` as before, and I still need to check that `context` is a `Weighting` here.

I could keep a small wrapper that mimics the old `Model` methods over the adjacency matrix. That would only hide the migration and leave two names for the same query. The calls map one to one, so I'd rather switch directly. The old `isPredecessorOf(lv, eLv)` becomes `hasEdge(lv, eLv)`, which asks for an edge from `lv` to `eLv`. I should still confirm that the old call meant exactly that direction, because a reversed argument order would quietly swap predecessors for successors.

When writing the performance values, I use `set(i, 0, performance)` with the loop index instead of going through the row key. The loop already reads the construct from `getRowKey(i)`, so `i` is its position. That saves a lookup and the explicit boxing. The lookup into the source matrix still has to go by key via `rowIndex(construct)`. The row order of the source matrix is not guaranteed to match, even though the result is built from its row keys.

Several behaviours stay as they are. The caption loop has no break, so with duplicate captions the last one still wins. Excluded indicators and formative constructs are still removed through the builder rather than left at zero. The new `getPredecessors` keeps node order, which the path collection depends on. It already returns `List<N>`, so the raw `(List)` cast in `collectLatentPath` becomes redundant but harmless. One thing to check is that `MatrixBuilder.of` sees values written to the matrix after the builder is created and before `build()`. The old code relied on the same ordering with `builderFor`.

Tests should cover a few things. The manifest performance matrix should contain exactly the included indicators, each with the weighted mean of its own source row, even when the source matrix orders its rows differently. The latent performance matrix should drop formative constructs. `getPredecessors` should return nodes in node order and follow edge direction. A small graph with A having predecessors B and C, and B also having C, should collect B and then C once.